In the document list, when the files are reloaded while a search keyword is active, the refreshed list probably ignores the keyword and shows everything. In the folder picker, clearing the search seems to undo the chosen sort order. Both break what the user just asked for. A reload should keep the active keyword, and clearing the search should keep the current sort.

The adapters in the documents screen take a keyword through filter, an ordering through sort, and fresh data through setItems (the document list) or setData (the folder list). The behaviour the tests need to hold is that these three calls compose. New items should pass through the active keyword. An empty keyword should bring back every row in the order of the last sort, not in the order the data arrived with the byName comparator. Probably the adapters now rebuild the visible rows from scratch on a new data set, dropping the keyword. Probably they also treat an empty keyword as "show the raw list" and skip the last sort. I still need to check how each adapter keeps its full and visible lists. The fix is to store the keyword and the last comparator, and to always derive the visible rows from the full list by filtering with the keyword and then applying that comparator. Special-casing each call would let the two adapters drift apart.

The existing listRules test is the right place to pin this down. For the document list, I filter by "合同", call setItems with all the files, and expect only the "合同_" row. For the folder list, I add a "合同夹" folder, load the folders from DocumentStore.list with byName, sort by name descending, and call filter(""). The rows should then read "合同夹" before "发票夹". The test comment should state both rules.